The March 2023 preview data for the diary month grid sets the last week row to begin on Saturday April 1. Every week row starts on a Sunday, so the preview calendar can render wrong. The last row should start on the correct Sunday.

In `DiaryMonthDummyDataForPreview`, `monthLayoutState` uses Sunday Feb 26 as `startFirstDayOfWeek`, and `endFirstDayOfWeek` is Apr 1. The doc comment even calls Apr 1 a Saturday that starts the last row. That cannot be right. Rows begin on Sunday, and Apr 1 is the last day of the row that starts on Sunday Mar 26. The map comment already says five weeks from Feb 26 cover 35 days through Apr 1. Those five row starts are Feb 26 and Mar 5, 12, 19 and 26. Code that walks weeks from start to end probably expects the end to land on the same weekday as the start. With Apr 1 it could add a stray or misaligned row.

The fix is to set `endFirstDayOfWeek` to Mar 26 and correct the doc comment to match. I considered stretching the range to a full week after Apr 1 instead, but that would break the 35-day map built from `baseDate`. The map and its comment stay as they are, since they still end on Apr 1. A check should confirm two things: `endFirstDayOfWeek` has the same day of week as `startFirstDayOfWeek`, and exactly four weeks lie between them.